On devices below API 30, turning off the location provider while a parking-location request is waiting does not end that request. The caller gets no reply until something else ends it. The request should end right away with null, the way Android's own call behaves from API 30, and a stale listener from an earlier request must not end the current one.

Below API 30, LocationUpdateListener implements onProviderDisabled as an empty body. When the provider goes off mid-request, nothing happens, and the pending reply stays open until a fix or the timeout arrives. The constructor already receives a requestId and the owning ParkingLocationFinder, but it throws them away. I'll store both. In onProviderDisabled I'll call owner.finishRequest(null), but only if owner.generation still equals requestId. That guard matters because a listener left over from an earlier request could otherwise cancel a newer one. Comparing against the generation counter the finder already keeps is simpler than trying to unregister old listeners reliably. The class comment should say this matches API 30's behaviour.

The test grants coarse permission, enables "network", and starts a "location" call. It then fires onProviderDisabled on a listener built with generation - 1 and checks that the reply is still empty. Next it fires the same callback on a listener with the current generation and expects the NULL reply. The handler argument can be null in the test, since this path never uses it.